The audio player's composable, like other Compose code in the project, types its callbacks and effect blocks with the unclear single-letter interfaces from the vm package (k_2, a_2, n_2, o_2). A reader cannot tell from these names how many arguments a handler takes. The calls into PlayerControlsKt and the effect launcher read as opaque casts. I want these call sites to use the standard Kotlin function types for zero-, one- and two-argument lambdas, so the arity is clear at a glance. The player's behaviour, recomposition and remembered handlers should stay exactly as they are.

Today AudioPlayerKt builds a set of remembered handlers. Each one is stored through composerImpl.s0 and reused unless composerImpl.h(playerHost) reports a change or the slot holds the empty marker. The handlers are then cast to vm.k_2 or vm.a_2 before being passed to PlayerControlsKt.a. The effect object is cast to vm.n_2 for o0_2.e. These casts carry arity, but only through names that say nothing. From the call shape, k_2 is probably a one-argument function, a_2 a no-argument function and n_2 a two-argument one. The matching edits in other files fit that: onClose and onConfirm become Function0, the lambda passed to v_2.a becomes Function1, onItemClick in c becomes Function2, and the content classes move from vm.o_2 to Function3.

I could keep the vm aliases and only add comments. But the other files are already switching to kotlin.jvm.functions, so mixing the two styles would be worse. I import Function0, Function1 and Function2, drop the vm.k_2 import, and change each cast. onSeek, onSeekChange and onToggle become Function1. onClick becomes Function0. The effect becomes Function2. The selectHandler passed inline to PlayerControlsKt.a becomes Function1. Nothing else in the method changes: the same AudioActionHandler and AudioClickHandler constructors with the same indices, the same remember checks, the same map read through d3_2.getValue, and the same changed mask of 6.

The main risk is that a cast no longer matches what the object implements. AudioActionHandler, AudioClickHandler and AudioPlayerKt$AudioPlayer$1$1 must actually implement the standard interfaces, or these casts throw ClassCastException at composition time. I still need to check those classes. PlayerControlsKt.a and o0_2.e also need parameter types that accept Function1, Function0 and Function2. If those signatures still declare vm types, the call will not compile. So they have to change together with this file, along with any other caller that still passes vm types.

A test should compose AudioPlayer with a fake playerHost and confirm three things. First, composition succeeds without cast failures. Second, invoking the seek, seek-change, toggle, click and select handlers reaches the host as before. Third, recomposing with the same host reuses the same handler instances, while a new host rebuilds them.